The image picker sheet configures its snippet list with bare integers for the display type and the sort order. A reader cannot tell what 4 or 0 mean without digging into the list fragment, and they are easy to get wrong. Callers should use named values instead.

ImagePickerSheet builds a SnippetListFragment with displayType(4) and sortOrder(intArrayOf(0)). The integers are magic numbers. Judging by this call site, 4 appears to mean the image grid layout and 0 sorting by id, though I still need to confirm that against how SnippetListFragment interprets them. If these codes are renumbered, this caller would silently pick the wrong layout or ordering. I am putting named constants on SnippetListFragment, DISPLAY_TYPE_IMAGE_GRID and SORT_BY_ID, so the meaning lives next to the code that reads the values. I am choosing this over introducing enums because the builder still accepts an Int and an IntArray, so its signatures stay the same and other callers keep compiling.

The constants must equal 4 and 0 so that behaviour is unchanged. Other places that pass raw display types or sort orders probably deserve the same treatment and need checking. A test could assert that the picker's list fragment still receives display type 4 and sort order [0].